The refresh-tab screen binding still points at the old SmartRefreshLayout 1.x classes: `com.scwang.smartrefresh.layout.SmartRefreshLayout` and the `ClassicsHeader`/`ClassicsFooter` under that package. The project is moving to the 2.x SmartRefreshLayout artifacts, which use the `com.scwang.smart.refresh` packages. Once the old dependency is gone, this binding no longer compiles. It should reference the 2.x classes so the screen builds and refreshes as before.

`RefreshTabBinding` declares the `refreshLayout` field as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Its constructor takes `refreshFooter`, `refreshHeader` and `refreshLayout` typed from the 1.x packages (`smartrefresh.layout.footer.ClassicsFooter`, `smartrefresh.layout.header.ClassicsHeader`). In 2.x the layout lives at `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The header and footer are split into `com.scwang.smart.refresh.header.ClassicsHeader` and `com.scwang.smart.refresh.footer.ClassicsFooter`. I'm changing the field type and the three constructor parameter types to those names. The field order and the other views stay as they are.

This class mirrors the layout XML, so the XML tags have to name the same 2.x classes, or the generated types and inflated views will disagree. The Gradle dependencies and any code that calls SmartRefreshLayout APIs also still need a look, such as listeners like `OnRefreshLoadMoreListener` and `finishRefresh`, since 2.x moved those interfaces too. I'm not keeping a compatibility shim to both versions, because mixing 1.x and 2.x classes in one layout is likely to fail at inflation. A test should inflate the binding and confirm that `refreshLayout` is the 2.x type and that pull-to-refresh and load-more still fire.